The result-handling paths for delete, endTransport, importKeys and startTransport in PasskeyService write their log lines with the class name typed out as a literal tag. Every call repeats that literal, so renaming the class, or changing the tag the service logs under, means hunting down each copy, and a single missed or mistyped one silently splits the service's logs across two tags. I want all of the service's logging in these paths to come from one shared tag definition. The result callbacks must behave exactly as they do now, and the messages must read the same.

Today each result handler in PasskeyService, the ones passed to service.handleResult for delete, endTransport, importKeys and startTransport, logs its outcome with VLog.i("PasskeyService", ...). There are three messages per operation: success, "Failure return false" and "Failure error". The literal is the same every time, but nothing ties the copies to each other or to the class.

The need is consistency and upkeep. A hand-typed tag per call drifts easily, and the nearby code shows the same pattern being cleaned up elsewhere. IntroService moves its onDestroy and onStartCommand logging to a TAG. VCheckBox and VListPopup move their VLogUtils calls to a TAG. LoginAccountsListener switches from a hard-coded "AMLoginPresenter" to LoginPresenter.sClassName. So I follow the same convention here and route every one of these calls through the class's TAG constant.

I could give each operation its own sub-tag, or fold the operation name into the tag, since handleResult already receives names like "delete" and "startTransport". That would change what people filter on, though, and the message text already says which operation ran. Using one class-level tag keeps the output grouped as it is now and keeps the change to the tag argument alone.

Before relying on TAG, I need to confirm it is reachable from these lambdas. They look like they run in a static or nested context that reaches the instance through service. Whether TAG lives in a companion object or at top level still needs a look. I also need to check that TAG's value is "PasskeyService". If it is something else, anyone filtering logcat on the old string would lose these lines, and I want the visible tag to stay what it is today.

Behaviour outside logging must not move. The delete path still calls callback.accept(isDelete) on a non-null result. It passes OperateResult(null, -1) when the result is null and OperateResult(null, -2) on error. The mCallback and viewModel fallbacks stay in place. For endTransport, only isEnd == true counts as success, and both failure branches accept false. For importKeys, only true counts as success, and anything else calls onImportFailed. startTransport likewise falls back to onStartTransportFailed. None of these conditions change. I also want to sweep the rest of the file for any remaining literal "PasskeyService" tags, so the file ends up uniform.

A test for this is mostly a guard against regressions. The existing handler tests should still see the same callback values for the success, false/null and error cases: -1 versus -2 for delete, and true/false for endTransport. If log output can be captured, one check should assert that each of these messages is emitted under the same tag the class uses elsewhere, with the message text unchanged.